The claim intimation test taps through the application selection screen but never checks how each application row is laid out. It should verify that the crop heads its row and that the application number sits beside its own label. Otherwise a layout regression could slip through unnoticed.

Right now the helper that moves from the policy list to the application screen opens "Paddy", taps the row matching policy.applicationNo, and proceeds. The tap only proves the text exists somewhere on screen. It says nothing about order or pairing, so a row could show the number under the wrong label, or drop the crop heading, and the test would still pass. I want two assertions before tapping tv_proceed. The first is that "Paddy", the application_no_title string and the area_covered string read in that order in the fragment's view, using readsInOrder. The second is that SignInSteps.valueBeside returns policy.applicationNo for the application_no_title label.

I resolve the labels through getString rather than hardcoding them, so the test follows the resources. The customer support test gets the same valueBeside check. That screen lists two policies, so it walks up from the maize number's text view to the row whose parent is the RecyclerView and checks within that row only. Here I scope to the whole fragment view, which is probably fine with a single application, though it is worth a look.